The listener registry's change-notification entry point is being renamed to dispatch across the codebase, and the news configuration parser still fires its symbol updates (colour, sort order, category label, long name) through the old method name. It needs to use the new name so the parser keeps compiling and keeps notifying listeners with exactly the same setting keys when parsed values change.

When NewsConfigHandler parses a symbol's attributes, it compares each incoming value except the long name with the stored one. On colorHex, sortOrder and label it fires symbol.notifyChanged only when the value actually differs. For the long name, it stores the value in symbol.header under the current lang and notifies whenever the language checks pass. The keys are AppSettingKey.ColorStr, IsSnapshot for the sort order (an unclear pairing, but listeners probably depend on it), CategoryID and LongName. The method these calls go through is being renamed to dispatch on the registry, as Quote2, ProcessQueues, MarketUtils and MainConfigHandler are also doing. So every call site here has to follow.

I'm doing a straight rename rather than keeping notifyChanged as a forwarding alias. Two names for one operation would invite drift. The comparison logic, the early returns and the keys stay exactly as they are. Some other parsers still call notifyChanged on their own model objects with AppSettingKey values. Whether those types share this registry still needs a look before the old name disappears. A test should parse a config where the colour changes and assert a single ColorStr event. Re-parsing the same colour should produce none, and a new sort index should produce IsSnapshot.